The Robolectric test classes in the app each reach for the application context, the Wi-Fi manager and the telephony shadow in their own way. ProfileTest calls RuntimeEnvironment.getApplication() inline in several places. Other test classes define private copies of the same small helpers, such as getting the app, the WifiManager, inserting a SIM, or counting stored locations. This duplication makes the tests noisier and easy to drift apart. The goal is for every test to use one shared, consistent way of getting these objects, with no change to what any test asserts.

ProfileTest extends AppTest but fetches the application with RuntimeEnvironment.getApplication() in several places where it needs a context. That happens in activeProfileStored(), in the TodoDatabaseHelper constructions in listSelectPreferDeleteResetAndAutoConnect and editProfileShowsTheStoredProfileAndSavesOverIt, and in the shadowOf(...) calls that read the next started and stopped service after the auto-connect toggle. AutoConnectTest and ConnectTest each declare their own private static app(), and ConnectTest also has wifi() and insertSim(). OperatorServerTest has its own storedLocations(Home), and HomeTest opens a TodoDbAdapter by hand to count locations. All of these do the same thing and differ only in where they live.

I am moving these helpers into AppTest as protected static methods: app() returning the Application, wifi(), insertSim(imsi), and storedLocations(). Then every subclass inherits them and the private copies go away. A static utility class would also work. But all these tests already share AppTest as their base, so putting the helpers there means no extra imports. In ProfileTest I replace each RuntimeEnvironment.getApplication() call with app() and drop the RuntimeEnvironment import. That import is no longer used, and leaving it would cause an unused-import warning. The base method returns Application rather than Context, so shadowOf(app()) still resolves to the application shadow. That matters for getNextStartedService and getNextStoppedService.

This is purely a refactor, so the existing assertions are the check. The profile list/select/delete flow, the auto-connect toggle's started and stopped EAPScanService, and the edit-profile save should all behave exactly as before. storedLocations() now opens the adapter on the application instead of the Home activity. That should hit the same database, but it is worth confirming the HomeTest and OperatorServerTest counts still hold. Everything else stays unchanged.